ForwardPublishPresenter still builds its FeedUserService through the old ApiFactory and imports ApiException from com.iqiyi.acg.error. The shared API factory and exception class are being moved to new locations, and this presenter needs to follow so it keeps compiling alongside the rest of the publish code.

Right now the presenter imports com.iqiyi.acg.api.ApiFactory and com.iqiyi.acg.error.ApiException. In the constructor it creates apiService with ApiFactory.createApi(FeedUserService.class, PlayerConfigHelper.getPlayerCoreId()). The same migration is happening in the other publish and community presenters: LongFeedPublishPresenter, MoodPublishPresenter, FollowFeedPresenter and LongFeedCacheManager. In those, the factory becomes AcgApiFactory in the same package, and ApiException moves to com.iqiyi.dataloader.exception. This file has to match them or it won't build once the old classes are gone.

The change here is mechanical. I swap the import and the call site to AcgApiFactory and keep the same arguments, including the player core id. I also point the ApiException import at the dataloader package. Some sibling files also move PingbackManager2. This presenter creates its own PingbackSender and doesn't import PingbackManager2 in the imports I'm touching, so nothing there needs to change.

One thing still needs a look: any catch or instanceof check on ApiException should behave the same with the relocated class, and I want to confirm it has the same members.

Because there is no behavioural change, a compile check and a smoke publish of a forward are enough to confirm that apiService is still built and that error handling still works.